On the opinion-survey screen, the sub-tabs pile up as duplicates whenever the section list is built again. Separately, the screen can crash after a sync retry when no search text was ever entered. The sub-tab row should always match the current sections, and a retry with no search text should just skip the search.

When sections arrive, the code makes subTabContainer visible if needed, then loops over sections and adds a view per section, with nomeTab set from each section's title. Nothing clears the container first. If this block runs more than once, probably on a reload or a second response, the old sub-tabs stay and the new ones are appended after them. I'll clear the container with removeAllViews right before the loop. That is simpler than tracking which tabs already exist, and it makes every run produce exactly the current set. A test should build the sections twice and check that the child count equals sections.length.

In the sync-retry branch, pendingRequest 645 calls queryString.equals(""). If the user never searched, queryString is probably null, and that call throws. I'll add a null check before it, so the retry only searches when there is real text. FrameworkApp.syncFailCount is still reset to 0 in both cases. A test should run a 645 retry with a null queryString and assert there is no crash and no search call.